Every screen and background task hard-codes its own server base addresses as literals on CallWebApi.url and CallWebApi.urlForFile. Nothing can redirect or adjust them, for example to reach a different environment, without editing each call site. Server selection should go through one place.

In this activity the base addresses are plain string literals written into the static CallWebApi.url and CallWebApi.urlForFile. One spot sets them only when url is still null, as a default. The app-update check overwrites both on every call before ApiClass.getClient() builds the client. The same pattern repeats across many activities, adapters and AsyncTasks, each with its own host literal. So there is no single point where a host could be mapped or overridden.

I'll wrap every literal in a static CallWebApi.server(...) call and keep the literal as its argument. That keeps each site's intended host readable and the edit mechanical. It beats one shared constant because the sites use several different hosts. The null-check guard and the assign-before-getClient ordering stay exactly as they are. A test should check that server() returns a non-null base ending in "/", since Retrofit base URLs need one. With no override configured, server() should return its input unchanged.